The flow editor's redo and undo helpers still write their request state through the old state-update entry point. Callers across the app are moving to the view-model base's current API. Redo needs to follow so it keeps compiling and behaves as before: Loading, then Fail or Success.

Today `redo` returns early if `redoRequest` is already `Loading`. Otherwise it marks the request `Loading` and checks `undoManager.canRedo()`. If redo is not possible it sets `Fail(IllegalStateException())`. If it is possible it runs `undoManager.redo()` on `Dispatchers.IO` and then sets `Success(Unit)`. Every one of those state writes goes through `applyEditorStateUpdate`. The surrounding work moves state writes to `reduceStateFromModel`, and the async wrappers appear to have become generic, which is why other screens now match on `Loading<*>`, `Fail<*>` and `Success<*>`. I am swapping the call at all three sites and keeping the reducer lambdas unchanged. I am not adding an adapter that keeps the old name. The undo helper gets the identical edit.

The order of states and the early return stay the same, and Success is still set only after `undoManager.redo()` returns. I still need to check that `reduceStateFromModel` can be called from a suspend context after `withContext` returns. A test should pin three things: a second tap while `Loading` is ignored, `canRedo() == false` ends in `Fail`, and a successful redo ends in `Success` after `undoManager.redo()` has run.